The card app's state-handling code refers to Compose state through unclear short type names such as `M.Y_2`, `M.T0_2` and `M.d0_2`, called with opaque methods like `g()` and `h()`. This makes it hard to tell which values are mutable state, float state or read-only state. The goal is for this callback and its siblings to use the real Compose runtime state types and accessors, with behavior left unchanged, so the code becomes readable and type-checkable.

`StateCallback` handles two cases that matter here. In the draft case, it casts `this.state` to `M.Y_2`, and it calls `setValue` and saves the draft only when the string is 5000 characters or fewer. In the graphics-layer case, it reads scale from `M.d0_2.g()` and reads the packed offset through a `T0_2` reference. These names say nothing about what the types are. From how they are used, `Y_2` is probably Compose's `MutableState`, `T0_2` its read-only `State`, and `d0_2` a `MutableFloatState` whose `g()` is `getFloatValue()`. So I'll import `androidx.compose.runtime.MutableState`, `State` and `MutableFloatState`, drop the `M.T0_2` import, and use `getFloatValue()` for both the scaleX and scaleY reads.

The behavior must stay the same. The 5000-character limit, the `savePref("feedbackDraft", …)` call, and the x/y unpacking from the high and low 32 bits all stay untouched. I'll keep the local variable typed as `State` and cast it to `MutableState`, matching the earlier read-only-through-mutable pattern. This rename has to land together with the other callers: `StateUpdater`, `ScreenContent`, `RemoveFileAction`, `PrefaceReaderTask`, `SaveFeedbackAttachments` and `SettingsScreenLambda`. Otherwise the casts between old and new types would fail at runtime. A test should check that a draft of exactly 5000 characters is stored, that 5001 characters are dropped, and that a packed offset like 0x3F800000_40000000 gives translation 1.0f and 2.0f.